Tears of the Kingdom needs its update versions mapped to data folders the same way the other games' loaders do. Today nothing does this. The base 1.0.0 should use the base folder, later x.y.z releases should each get their own folder, and anything else should be rejected, so an unsupported dump never gets loaded.

The loader's prepareGame step takes a per-game version mapper as a lambda. Super Mario Odyssey and Echoes of Wisdom pass inline lambdas that return "" for a trimmed "1.0.0" and null for anything else. Tears of the Kingdom also supports later versions, so its mapper has a real rule and is worth a named static helper on GameDumpLoader. That also lets the Java side and tests call it directly. The helper trims its input. It returns "" for 1.0.0, and for any other strict three-part dotted numeric version it returns "v" plus the digits with the dots stripped, so 1.2.1 becomes v121. Anything else returns null.

There is one ambiguity. Multi-digit components collapse, so 1.10.0 and 11.0.0 both become v1100. I accept this for now because current TotK versions are single digit. Tests should cover 1.0.0, " 1.0.0 ", 1.2.1, a two-part string, and text with letters. The TotK activity still needs to pass this helper to prepareGame.